The preassignment list shows quantities oddly: values get six decimal places, some get a stray ".0" tacked on after them (like "3.500000.0"), and the decimal separator can follow the device locale. Values should appear as plain decimal numbers, with ".0" added only to whole numbers. Separately, a failed request while loading the preassignments should not crash the screen.

Right now each quantity goes through String.format with "%f" in the default locale, which always prints six fractional digits and may use a comma. The branch check is wrong too: it looks for v.toString() ending in ".0", so a value like 3.5 falls into the else branch and gets ".0" appended to already-formatted text. I'll base both the check and the output on BigDecimal.toPlainString(). It never switches to scientific notation and keeps a dot whatever the locale. If that string already contains ".", I show it as it is. If not, I append ".0". So 5 shows as "5.0", 5.25 stays "5.25", and a value with trailing zeros in its scale, like 5.00, keeps them. The -1 error marker check stays the same.

The loader builds the endpoint and calls TmsHttpRequest.get in the background task with no handling for HttpRequest.HttpRequestException. A network failure probably escapes and takes the app down. I'll wrap the request block in a try, catch that exception, log "Unable to retrieve preassignments" under Util.getTag, and fall through to the existing return null. Tests should pin the formatting of whole, fractional, scaled and error values, and check that a failing request is logged rather than thrown.